In the study progress widget, the local variable that holds the result of CourseCwareDao.getStudyMinutes is named as though it were seconds, yet it is divided by a course total in minutes. The misleading name invites unit bugs. The variable should be named for minutes, and behaviour should stay unchanged.

When a current courseware exists, the widget reads the time already studied from CourseCwareDao.getStudyMinutes(uid, cwareId) into a float called studySeconds. It then fetches the courseware's total minutes from progressCache, loading from the database when the cache has no entry, and computes progress as studied divided by total. The method's name and the comments, which speak of 30 studied out of 120 drawing a 90-degree arc, both treat the value as minutes. The name "seconds" is simply wrong. A reader could "fix" the ratio by dividing by 60 and break the arc.

I only rename the local to studyMinutes and update its single use in the division. The arithmetic stays the same, and so does the check progress >= 1 || courseMinutes == 0, with the comment calling a zero total complete. Because this is a pure rename, existing behaviour tests are enough. If there is a progress test, it should still expect 0.25 for 30 of 120.